The main screen's category area needs a browsable list of pre-owned items, where each entry can show and update its own state. The screens for this list and its entries are being built, but their view models are not registered with the app's dependency injection. Without registration, those screens cannot obtain their view models and will fail at runtime.

Right now the Koin setup in `ViewModelModule` registers a long series of view models through `module.viewModelOf(::X)`. That includes the other pre-owned ones (search, keyword register, pull-up) plus `FavoriteRecentItemsViewModel` and `CategoryViewModel`. The new pre-owned list screen under `main.category.preownedlist`, and its per-item screen, depend on `PreownedListViewModel` and `PreownedListItemViewModel`. Neither is registered, so any Koin lookup for them would fail. I'll import both and register them with `viewModelOf`, next to the other pre-owned entries. That is the same pattern every neighbouring view model uses. Hand-written factory lambdas would only be worth it if constructor injection couldn't resolve the parameters.

One point needs care. `viewModelOf` resolves every constructor parameter from the graph. If either class takes runtime arguments, such as an item id, those probably have to come from `SavedStateHandle` or parameters supplied at lookup, and I still need to check this against the classes. A Koin `verify` or `checkModules` test should confirm that both view models resolve.